The goods-order list (物品订单) only handles two actions today: paying again for an unpaid order and confirming receipt of a delivered one. Rows waiting for a rating, rows where a refund can be asked for, and finished rows show no working way forward, and tapping a row opens nothing. Users need to rate an order, ask for a refund, delete a finished order after confirming, and open an order's detail from the list. After rating, refunding or deleting, the list should show the new state of the order.

The list activity gets row clicks through one callback that branches on the click type. It handles TermsOrderAdapter's pay-again type through Pay.payAgain, which reloads page 1 on success. It handles CLICK_sure with a "确认已收货？" confirm dialog and then a server call. Any other type falls through and does nothing. So the missing actions come from this dispatch, not from the adapter's buttons. The adapter probably already has, or will get, the CLICK_comment, CLICK_refund, CLICK_delete and CLICK_detail types. I still need to check that it fires them for the right statuses from OrderUtil.

Rating and refund work the same way from the list's side. Each opens a screen with the TermsOrder passed under TermsOrderDetailActivity.EXTRA_terms_order, and the list reloads when that screen reports success. TermsOrderCommentActivity and TermsRefundActivity read the order from that extra, and the refund screen calls setResult(RESULT_success) before it finishes. So I start both through UtilActivityResult.startActivityForResult with an OnActivityResultI that calls requestOrders(1). I merge the two into one branch that picks the class and shares the intent and the callback, rather than writing the same block twice. Overriding onActivityResult in the activity would mean keeping request codes by hand, and the project's helper already hides that. I assume the helper only calls onResult on a success result, so backing out of the screen does not force a reload. That needs a look.

Delete follows the confirm-receipt pattern, because it cannot be undone. It shows the confirm dialog "确定删除该订单？". Only position 0 (the confirm choice, as the CLICK_sure branch also uses it) calls TermsOrderDelete.request with model.orderId. On a response it shows "删除成功" and reloads page 1. I do nothing when the dialog is cancelled. The delete request type belongs with the other order requests, and it may need to be added next to them. For detail, startActivity with the same extra is enough, because viewing changes nothing and needs no reload.

For edge cases, each reload goes to page 1, so a deleted or re-statused order leaves the current tab's list rather than staying as a stale row. Passing the whole model means TermsOrder must stay Serializable, which the new screens rely on when they cast getSerializableExtra. The new screens and the detail activity also need manifest entries.

The test should open the list by intent after logging in. For each tab it should check which buttons a row shows for its status. It should then confirm the effects on the server: deleting after confirming removes the order, cancelling the dialog keeps it, a submitted refund or rating reloads the list with the order's new status, and tapping a row opens the detail screen with that order.